On the "my consultations" list, paging goes wrong once a page is full or a request fails. After loading a full second page, or after a "load more" attempt fails because the network is down, tapping "load more" again should still fetch the next page. Pull-to-refresh should also behave sensibly while offline. Today the list can get stuck, so users can never see their older consultations.

The consultations list in MyConsultationActivity pages through results with an XListView. I suspect the paging state goes stale in two cases. One is a page that comes back exactly full. The other is a failed request, such as an offline attempt that only shows the "网络不可用" toast. After either, the footer stops requesting or asks for the wrong page. The same kind of bug probably sits in the follow-up records, measure history and questionnaire lists. In those, a failed first page must not allow "load more", and a refresh must reset paging. So I'll check each list's page counter and footer handling together rather than patch only this one.

The page number should move forward only after a successful load. A failure should leave it where it was and keep the footer clickable. A test here should create 41 consultations and expect 22 rows, then 42 after one "load more". It then goes offline, taps, and expects the toast. Back online, the next tap should reach 43. A final offline pull should not crash or corrupt the list.